The page class that builds the reader's cover, index and body views is hard to follow because its names mislead. The method each page overrides to supply its options-menu resource is named as if it returned a layout. The theme is held in a variable named like an asset manager, the shared-styles object is called "book data", each section is called a "module", and the body page's two buttons reuse the cover's "read" and "index" names. Please rename these so each name says what it holds, with no change in behaviour, so the code can be maintained safely.

Right now `ContentPage` overrides `getLayoutId()` to return a resource id. `ReaderActivity.onCreateOptionsMenu` passes that id to `getMenuInflater().inflate(...)`. So the value is a menu resource, not a layout, and the name invites someone to hand it to a layout inflater. Inside `buildViews`, the object from `getTheme()` sits in a local called `assets2`, right after a real `AssetManager assets`. That makes every `assets2.applyBackground(...)` or `assets2.getColor(...)` read as if it queried assets. The field `bookData` holds a `SharedStyles` built from the "ss" JSON. The loop variable `module` is a `Section`. Both padding blocks call their pixel value `padding2`.

The body-page branch is the worst case. It finds the same two view ids as the cover (2131361798 and 2131361799). It keeps the cover's names `btnRead`, `btnIndex`, `readText` and `indexText`, even though their labels come from "b.nbody.button.text1" and "text2" and they are wired to `FirstButtonListener` and `SecondButtonListener`. I read these as previous/next navigation buttons, and I'll name them that way. Still, I should check the two listener classes to confirm that is really what they do before I settle on the names. The body-view swap also uses a bare `v2` for the view it replaces, even though the comment above it calls that view the placeholder.

I'm keeping this to renames only. The code tempts me to do more, because the cover and body branches repeat the same steps: background, padding conversion, button sizing and text overrides. I could pull those into a helper that takes a key prefix. But that would mix a structural change into a naming cleanup and make the review harder. Renaming alone keeps the behaviour identical: the same keys, the same resource ids, the same listeners and the same lazy creation of `SharedStyles` on the first type-1 section.

The rename of the abstract method is the part with reach. `Page` declares it, `ReaderActivity` calls it, and every subclass overrides it. That includes the anonymous `Page` inside `QuotaTest.startWindow()`, which has no `@Override` on its method. If I miss that spot it would not compile, even though without `@Override` the stale method itself raises nothing. But the anonymous class would then not implement the abstract method, so the compiler does flag it. Any other `Page` subclasses still need a look, and so does any place that reaches the method by name through reflection. I'm also tidying the `BitmapLoader.loadBitmap` parameter name from `str` to `path` while I'm nearby. That is safe for callers, and `AssetBitmapLoader` can keep its own parameter name.

Edge cases are mostly about not changing meaning by accident. The `padding != null` guards, the `index >= 0` check before swapping in the `BodyView`, and the lazy `sharedStyles == null` check must stay exactly as they are. The `getId()` and layout params copied from the placeholder must still come from the same view. And `SectionLoader` must still get the same section object for each iteration.

For tests, the existing `QuotaTest` has to compile and pass against the renamed abstract method. That already pins down the signature change. A useful addition is a Robolectric check that `onCreateOptionsMenu` inflates whatever id the page's menu method returns, so the contract tied to the new name is exercised. Beyond that, I'd want a smoke test that builds the views for a settings list with both a type-1 section and a normal section. It should show that `SharedStyles` is created once and that both body buttons still get their listeners and themed text.